In the electricity bill list presenter and the other electricity bill presenters and activities, the model and presenter fields are still named mRedPacketModel and mRedPacketPresenter. These names are misleading because the code has nothing to do with red packets. The fields should have names that match the bill feature, so readers are not confused. Behaviour must stay exactly the same.

ElectricityBillListPresent keeps an ElectricityBillListModel in a final field called mRedPacketModel. It creates the model in the constructor. requestElectricityBillList passes the context, the refresh flag, the token it is given (not the one stored at construction), the load-more flag and itself as listener to requestElectricityBillListMethod. The name probably came over from a red-packet screen. It says nothing true about this class. The history list and history detail presenters have the same field, and their activities hold mRedPacketPresenter.

I rename the field to mBillModel. That name follows the model type without repeating the whole class name. The rename covers the constructor assignment and the one call site. Nothing else in the class touches the field, but I still need to search the project for other references. For consistency I apply the same rename to the sibling presenters and activities, and I rename the history detail callback's redPacketData parameter too. This is a pure rename, so no new test is needed. A clean compile, plus the existing list load and load-more still working, shows nothing changed.